The reader web view has unclear names. A private helper called `notifyReaderElements2` is only the worker that `getTTSElementVisible` posts to the UI thread. The action-mode callback takes parameters named `arg0` and `arg1`. These names hide what the code does. The names should say what each piece is, and behaviour should not change, so the class is easier to read and maintain.

In `ReadiumWebView`, `getTTSElementVisible` posts a method reference to `notifyReaderElements2`. That helper runs `notifyReaderElementsScript`, wrapped in `wrapScriptTemplate`, through `evaluateJavascript` and ignores the result. The "2" suffix tells a reader nothing. As far as these lines go, there is no other method called `notifyReaderElements` that the name would clash with, but I still need to check the whole class before renaming. The anonymous `ActionMode.Callback` in the action-mode override uses `arg0`/`arg1` for parameters. I will rename them to `mode`, `menu` and `item` to match the interface's meaning. The bodies do not use these parameters, so the rename cannot change behaviour.

I am renaming in place rather than inlining the script call into the posted lambda. Keeping a named method keeps the `post(this::...)` form readable. The helper is private, so the only caller to update is the `post` call in `getTTSElementVisible`. The same cleanup of "2"-suffixed helpers and unclear parameter names is being done in a few other classes. No test is really needed. Compiling is enough to confirm the reference still resolves, and calling `getTTSElementVisible` should still run the script on the UI thread.